The start test for job 20, an own message the server refuses, only checks that a send made with a stale access token is reported and then goes out on its own after the token is refreshed. It never checks what the user sees when the server refuses a message for good: that the message is marked failed, and that its options let the user send it again. We want the test to follow that path from the start, with a refusal the app cannot recover from by itself, so the failed state and the resend both stay covered.

Today the test opens a chat through `chatFromStart("refused")`, types a message, replaces the stored access token with "expired" through `MessageStore`, taps send, and waits for two things: the toast "Het bericht kon niet worden verzonden" and a stored message with a positive id. This is a refusal the app heals by itself. The message is never left failed, and nobody has to open its options, so the part of job 20 a user actually meets is not tested.

I need a refusal the server keeps giving until something changes on its side. The clearest one is membership. A second `Peer`, the owner, creates a ticket with the user as a member and later calls `ticket/del_user`. If I removed the user while the app is online, the app would probably hear about it at once and change the chat, and the send might never reach the server. So the removal has to happen while the device is offline. The message is typed and sent during that time, is held as sending, and reaches the server only when the network is back, where it is refused.

To take the device offline without touching the app, I put a small relay between the app and the server. `settings().setServerAddress` points the app at the relay's port, while both peers still talk to `server.port()` directly. The relay accepts connections and copies bytes both ways. When `cut` is set, it closes every new connection at once, and `dropAll` closes the sockets already open. Each copying thread closes both of its sockets when its stream ends, so one side going down tears down the pair. All threads are daemons and swallow the IOException they get on close, so they cannot keep the test JVM alive. I wait until `ChainSession.isOpen()` is false before removing the user, so the removal happens while the app is truly offline and not while a connection is still being torn down.

The checks then go in order. The message shows as `isSending()` while the network is cut. After `cut` is cleared it becomes `isDeliveringFailed()`, and the same toast text as before is shown. The owner then calls `ticket/add_user`, and the test opens the message's options by tapping its text in `recyclerMessages`. It asserts that `R.id.repeat` is visible, clicks it, and waits until the stored message has an id greater than 0, which means the server took it.

For this I need a few helpers in the test. One finds a stored message by ticket and text through `DatabaseService`. Another walks a row's views to find the `TextView` holding the text, which is what gets the tap. `options` waits for the row and then taps its text. I expect `row`, `Peer`, `signIn`, `openChat`, `waitUntil` and `idle` to come from `ChatStartTestBase`, but that still needs a look. The `MessageStore` import goes away.

Edge cases. The message lookup can return null before the send is stored, so the first wait checks for null before reading its state. The relay can accept a connection just as `cut` changes. The `ChainSession` wait covers the closing side, and the failed-state wait covers the reconnect. Matching rows with `contains` could catch another row that has the same words, but "too late" is unique in this ticket.